The place search screen no longer builds against the updated base screen fragment and list adapter click contract. It should expose its shared address view model through the base screen's view model property and accept item clicks whose view may be null. Picking a place must keep working as before.

Right now PickPlaceFragment holds a private viewModel obtained with sharedViewModel(). Its item click listener overrides onItemClick with a non-null View. BaseScreenFragment probably declares a viewModel member now, because PickAddressFragment overrides one too, so a private property of the same name clashes. BaseListAdapter.OnItemClickListener probably takes a nullable view, so the old signature no longer matches. I turn the property into an override rather than renaming it. It still comes from sharedViewModel(), so the place lookup result still reaches the address screen after navigateUp. It also becomes reachable from outside the class, the way the new CameraIdleListener reaches PickAddressFragment's viewModel.

In onItemClick I only widen the view parameter to View?. The body keeps guarding on placesClient. I still need to confirm that nothing in the body dereferences view. A test should pin down three things. A tap with a client triggers fetchPlace. A tap with no client leaves the screen open and does nothing. The fragment's view model is the same instance the address screen observes.